The density label is wrong for standard screens. A density of 1.5 should read "(hdpi)" and 3.0 should read "(xxhdpi)", but both show "(?)". The ldpi range also misses its usual value of 0.75. Each bucket's real density should map to its name.

Right now describeDensity checks narrow open ranges. ldpi is 0.62–0.72, mdpi is 0.95–1.05, hdpi is 1.28–1.38, xhdpi is 1.95–2.05 and xxhdpi is 2.62–2.72. Three of those ranges sit off the standard bucket densities. 0.75, 1.5 and 3.0 all fall through to "(?)". The comment even treats that as expected. The mdpi and xhdpi ranges are correct and I'll leave them alone. I'll recentre the other three as ±0.05 windows around 0.75, 1.5 and 3.0, so they match the two good ones. I'll also reword the comment so it no longer says 1.5 and 3.0 are unmatched.

I'm keeping the chained ifs with narrow windows instead of switching to nearest-bucket rounding. Densities between buckets, such as tvdpi near 1.33 or 2.625, will then report "(?)". That's intended here, and there is no xxxhdpi branch either. The bounds are strict, so the edges themselves (0.70, 1.45, 2.95 and so on) are excluded. A test should check 0.75, 1.0, 1.5, 2.0 and 3.0 for their labels, and values like 1.33 and 2.625 for "(?)". A float like 1.5f compares cleanly against double literals.